The Intersection class and the code around it use misleading names. The field holding the unit that owns a settlement is called "board". The flag that doubles a settlement's yield is called "robber", and it is read through hasRobber. Index parameters are called "type" or "rot", and the per-resource weights on Unit are reached through a getter called getCountersDirty. Anyone reading the resource-counting or drawing code is led to think robbers or board objects are involved. I want every name to say what it holds, so the yield and scoring logic can be followed. Behaviour must not change.

In Intersection, `board` holds the Unit that owns the building, and `getBuilding`, `setBuilding` and `hasBuilding` all go through it. `robber` is a boolean that only ever becomes true. Where it is read, in Card's tally and in SceneController's distribution, it turns a yield of 1 into 2. BoardView also uses it to choose the upgraded piece image. In other words it marks a city, and calling it a robber sends the reader looking for a robber hex that has nothing to do with it. The `rot` and `type` parameters on setRoad, getRoad, setHex and getHex are plain slot indices into three-element arrays. `getCountersDirty` returns Unit's `diceResult`, which is filled with rate × stat × default × bonus / 46656 for each resource. Those are weights, not dice results, and not counters.

My plan is a pure rename. The field becomes `owner`, the flag becomes `city` with accessors `isCity` and `setCity`, and the parameters become `index`. In Unit, `diceResult` becomes `resourceWeights` and the getter becomes `getResourceWeights`. I keep the existing `getBuilding`/`setBuilding`/`hasBuilding` method names rather than renaming them to match `owner`. They already read correctly and are called from several places, so changing them would widen the change for no gain in clarity. The bodies stay identical, so array bounds, the 2-versus-1 bonus and the max-index loop in Unit all behave as before.

The other code that has to follow along: Unit's call to `item.setCity()` when it places a piece, Card's yield tally, SceneController's dialog enqueue, BoardView's image selection, and the field uses inside Unit. After that I still need to grep for any remaining `hasRobber`, `setRobber` or `getCountersDirty` callers before building. A test should confirm that a settlement yields 1 and a city yields 2 in the Card total. It should also confirm that `computeScore` and the array returned by getResourceWeights hold the same values as before for a fixed board.